Analytics events in the subscription-editing screen, and in many other screens, go through an unclear class and method in the Umeng analytics package, `b_2.a`. Those calls should instead use the SDK's documented event API, `MobclickAgent.onEvent`, across the app. Readers should be able to tell what the calls do, and the code should match the analytics library it ships with.

In EditSubscriptionActivity, two places record events today through `b_2.a`. The first is on entry, with category "EditSubscription" and a label built from the mode plus "_visit_count". The second is after a successful subscription, with "ConfirmSubscription" and "subscription_succeed". The name `b_2` says nothing about what it does. The SDK's public `MobclickAgent.onEvent` takes the same parameters: a context, an event id, and an optional label string or attribute map. So I am swapping the receiver and method name and passing the arguments through unchanged. I will not add a wrapper around it, because the other call sites already use the SDK directly and nothing calls for one. Event ids and labels have to stay exactly as they are so the reports stay continuous.

The same swap has to happen everywhere the old class is used. That includes the fully qualified call in UserHouseActivity and the map-based calls in the dialogs and UnitActivity. Once those are done, I'll search the project for any remaining `b_2` references. A test should confirm that each event id and label reaches `onEvent` unchanged.